The timeout start methods in `IWork` name their argument as seconds, but the value is treated as milliseconds. Anyone reading the signature could pass seconds and get a timeout a thousand times too short. The parameter names should state the real unit.

In `doTimeout`, the `timeoutsec` argument goes straight to `MyTimer.satrt`, which calls it `timeoutSec`. It is stored in `m_misLimt` next to `m_StartTime`, which is taken from `System.currentTimeMillis()`. The limit is probably compared against elapsed milliseconds, as the "mis" in the field name also suggests. So the unit is milliseconds, and the "sec" names mislead callers. I rename both parameters to `timeoutMs`. I do not add a seconds-to-milliseconds conversion, because that would silently change the timing for every existing caller that already passes milliseconds.

Behaviour stays the same. Stopping the old count before starting a new one stays, and so does clearing pending callbacks. Since no other file changes, I still need to check the callers of `doTimeout`. Any that pass a value meant as seconds are already buggy and should be fixed separately. A test should pin down that `doTimeout(1500)` fires after roughly one and a half seconds, not far later. It should also check that calling it again restarts a single check chain.